The vertical video screen's test suite checks the error state, but nothing verifies that the swipeable carousel actually produces a playable page for a video. If the carousel's page layout or its media container is renamed, lost or not inflated, the screen could silently show blank pages while every test still passes. A test should guard that each video page carries its media area.

The existing tests build VerticalVideoActivity with Robolectric from an intent whose extras come from IndexFragmentDirections.actionIndexFragmentToVerticalVideoActivity, then inspect views such as the error view's visibility after idling the main looper. None of them touches the carousel RecyclerView or what its adapter inflates. The behaviour I want pinned down is that a page created by the carousel's adapter contains the media container that the player attaches to. I'll look the views up by name through resources.getIdentifier for "vertical_video_player_carousel" and "vv_item_media_container". That keeps the test tied to the layout names it is meant to guard, and a missing id shows up as a failed lookup inside the test instead of a compile error.

I'll call the adapter's onCreateViewHolder directly, with the carousel as parent and view type 0, rather than feeding stories through the mocked source and waiting for a layout pass. That avoids depending on scheduler timing or on the RecyclerView having any items. It does assume view type 0 is the video page, which I should check against the adapter. The non-null assertions on the carousel and its adapter fail loudly if either is missing after setup. This needs only the RecyclerView and assertNotNull imports, and no production code changes.